The video-tool screens each keep the chosen trim range under different field names: startPosition/endPosition, startTime/endTime, and so on. Readers can't tell at a glance that these are millisecond values. I want one shared name for the range start and end, so the prepared listeners and export code read consistently.

In GifPreparedListener, the slider callback stores the left and right thumb values i and i1 into editState.startPosition and editState.endPosition. It also writes formatted copies into gifPath and mediaPath, which are misleadingly named. The GIF activity, though, reads editState.startTime when it builds the ffmpeg start argument. The cropper listener uses the same startPosition and endPosition names, while the slow-motion listener uses yet other names for the same raw millisecond values. The cause is a mix of field names across screens for one concept, and the names don't carry the unit.

The shared state class should expose startMs and endMs, and every listener should write those. That makes the unit explicit and lets getDuration stay endMs minus startMs. I'm renaming rather than adding aliases, so there is only one field per value. I'm leaving the misnamed gifPath and mediaPath strings alone and only noting them in comments. Every reader of the old names also has to move, including the export code that divides startMs by 1000. The rest of the project still needs a check for stale references. A test should confirm that after the slider moves, startMs and endMs hold the raw milliseconds and getDuration returns their difference.